Many of our unit tests start by setting up a Firebase app by hand in their setUp, with the same fake app id, API key and project id copied into each one. This boilerplate is noise and may have become unnecessary. Remove it so tests set up only what they really use.

Right now, FavouriteFragmentTest and a long list of other tests (OutletTimingsRepositoryTest, PassRepositoryTest, RetrofitUtilTest, several view model tests and more) all do the same thing in setUp. They check FirebaseApp.getApps on the Robolectric application and, if the list is empty, call initializeApp with fake FirebaseOptions. That guard was probably there because something the app touches during tests used to need a default FirebaseApp. Other changes in this work probably remove or isolate that dependency, so the per-test init can go.

I'm deleting the block and the FirebaseApp and FirebaseOptions imports in each test, rather than moving them into a shared rule or a test Application. A shared home would keep dead setup alive. In FavouriteFragmentTest, the `context` local in setUp stays because the Facebook SDK setup that follows may still use it. I still need to check that no production path reached from these tests calls FirebaseApp.getInstance(), because that would throw once no default app exists. The real check is that the whole suite passes without any Firebase setup.